Many of the Robolectric request tests repeat the same setup and teardown: start the stub backend before each test, then stop it and sign the user out afterwards. The copies can drift apart, and writing a new test means copying them again. This lifecycle should live in one shared place that each test class can reuse.

Right now each request test class, such as DiscoveryRequestTest, UserCenterRequestTest or MeasureRequestTest, declares a lateinit BackendServer. An @Before calls startBackend(), and an @After calls CacheUtil.setUser(null) and server.stop(). The shared test helpers already have startBackend() and signIn(), so the backend lifecycle is the part still copied into every class. I'll add a JUnit ExternalResource to that helpers file. Its before() starts the backend and its after() stops it and clears the cached user. A rule fits better than an abstract base test class because it composes with @RunWith(RobolectricTestRunner::class) and does not take up the single superclass slot.

Order matters. The outer rule's before() runs ahead of the class's own @Before methods, so classes that sign in during setUp (UserMapRequestTest, InterestRequestTest, MessageListRequestTest) still get a running server. Each class keeps a `server` getter pointing at the rule, so test bodies stay unchanged. Unused imports of CacheUtil, After and Before have to go wherever they are no longer needed. The existing tests passing as they are is the check.